The RecyclerView adapters mark their non-null parameters and return values with a project-local annotation. In some files it is NonNullAnnotation and in others NotNullValue. Having several home-grown markers for the same idea is inconsistent. Tools that understand the standard JetBrains annotations get no nullability information from them. The adapters, including LabelAdapter2, should all use one standard non-null annotation that IDE inspections and Kotlin callers recognise. Their behaviour must not change.

LabelAdapter2 imports annotations.NonNullAnnotation. It puts it next to AndroidX @NonNull on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the itemView parameter of the ItemViewHolder constructor. Sibling adapters do the same, except that DramaListAdapter marks the onCreateViewHolder return value with AndroidX @NonNull alone. DramaHistoryAdapter uses a different local marker, NotNullValue. These custom annotations have no meaning to inspections or Kotlin interop, and two names for one idea invite drift. I'm standardising on org.jetbrains.annotations.NotNull. I could instead drop the second annotation and keep only AndroidX @NonNull. That would change the annotation set more broadly, though, and the surrounding adapters all carry a paired annotation. Swapping one for one keeps every site annotated as before and avoids touching signatures otherwise.

The edit is mechanical. I replace the import and each use of NonNullAnnotation with NotNull in this adapter, and do the same in the other adapters that use NonNullAnnotation or NotNullValue. The build must have the JetBrains annotations artifact on the compile classpath, which I still need to confirm in the module setup. Once no file references the old local annotations, they can probably be deleted, but I should search the project for stragglers first. Annotations are not retained in ways that affect runtime here, so there's nothing behavioural to test. The check is that the module compiles and that no file still imports the old annotation classes.